SpeedControlBinding implements p3.a_2, an unclear interface, while the other bindings use the standard androidx ViewBinding contract. Speed control should follow the same contract as the other sheets, so callers can get its root view like any other binding.

SpeedControlBinding holds the nested DialogTitleBinding as a whole object, plus speedSeekBar and speedText. It implements p3.a_2, an interface whose purpose is unclear. It keeps no reference to its own root view. ViewBindingFactory is moving its binding kinds to return androidx.viewbinding.ViewBinding, and VolumeBinding already implements that interface, returning its backgroundView from getRoot(). To match, SpeedControlBinding has to implement ViewBinding, and that means a getRoot() it cannot supply today.

I am adding a root View field, passing it as the first constructor parameter, and returning it from getRoot(). VolumeBinding returns a typed frame. I keep the root as a plain View because I don't want to assume what the speed sheet's outer layout is. The constructor signature changes, so every place that builds this binding, probably the relevant ViewBindingFactory branch, needs to pass the inflated root, and I still need to find those callers. A test should check that getRoot() returns exactly the view passed in, and that dialogTitle, speedSeekBar and speedText are kept unchanged.